The static accessor that returns the running slot-machines application instance is called `saveScreenSize()`, and its two sub-accessors are called `initAds()` and `releaseAds()`. None of these names says what comes back: the app instance, its slot data store, and its slot config. Callers throughout the codebase read as if they save sizes or manage ads. We want the accessors renamed so call sites are readable, with behaviour unchanged.

In this handler, the TABLE_DATA path calls `SlotMachinesApplication.saveScreenSize()` three times. Each call either reads the current `SlotWorldLoadTask` or stores the saved-state bundle before screen 4 is opened. The name suggests a side effect on screen dimensions. What the callers actually use it for is to fetch the singleton and then call `getCurrentSession()`, `setSavedState()`, `getRenderer()` and so on. Its companions `initAds()` and `releaseAds()` are used elsewhere to reach the request presenter and the config/translation object. So the names mislead about intent, even though they probably have no ads-related effect at all.

I'm doing a straight rename rather than wrapping the old names in new ones, because keeping both would leave two spellings of the same accessor in use. The new names are `getSlotsInstance()`, `getSlotDataStore()` and `getSlotConfig()`. Every call site across the project has to move with the declaration: the loader activity, `AppSettings`, the dialogs, the listeners, `ScreenRouter`, `ScreenSizeMetrics`, and others. In this file nothing else changes. The order still matters, with `getData()` read into the bundle before `resetState()`, and `setSavedState` called before the screen-4 handler is registered. No test should need new behaviour. What a test should pin down is that the project compiles with no remaining references to the old names, and that existing routing tests still pass.